If copying the bundled book into the target path fails partway, the stored charset and path preferences already point at a broken or half-written file, so later runs treat it as ready. The two indexing/search routines also leave their reader open, and the search one leaves the database open, after running or failing. Preferences should only be recorded after a successful copy, and these resources should always be released.

Right now `loadfile` saves `CharsetName` and `path` into `sp` before it even resets the raw stream, then copies `book0` line by line. Any exception during the copy is only printed, so the preferences still say the file at `mPath` is there in the configured charset. I'll move both `putString(...).commit()` calls to after the flush and the closing of both streams. If anything throws, the catch skips them, and the preferences only change after a complete copy. I'll update the doc comment to say so. `GrobalVar.setCharsetName` still runs early. I'll leave it there because the copy itself doesn't depend on it.

In the routine around line 154, the finally already closes `db` but never closes `isr`. `IndexSearch` has no finally at all, so both `db` and `isr` leak whenever it runs, and especially when it throws. I'll give both methods a finally that closes `db` and then closes `isr` inside its own try with an empty catch. That way a failing or null reader can't mask the result or skip `return success`. I still need to check that `isr` is declared outside the try in both methods so it's in scope in the finally. A test should force a copy failure and check that the preferences stay unchanged. It should also check that after `IndexSearch` throws midway, both the database and the reader are closed.